The mallard spawn egg is the only duck item whose field name does not say which breed it belongs to. It is called DUCK_SPAWN_EGG, while its sibling is PEKIN_SPAWN_EGG and it registers as "mallard_duck_spawn_egg". Please rename it so it reads as the mallard variant. The registry id and behaviour must stay as they are.

In Registrations, the mallard spawn egg is a RegistryObject named DUCK_SPAWN_EGG. It is registered under "mallard_duck_spawn_egg" as a ForgeSpawnEggItem for MALLARD_DUCK. The Pekin one next to it is PEKIN_SPAWN_EGG, and the egg items are MALLARD_EGG and PEKIN_EGG. The generic name is a leftover that implies there is only one duck type. I'll rename the field to MALLARD_SPAWN_EGG and leave the registry string and constructor arguments alone. Changing the id would break existing worlds and asset lookups. This is a pure Java rename.

Every reference has to follow. That covers the creative tab's displayItems, which adds it first, and TheDucksModTest, which checks the tab's item order. The test's expected list should keep the same order with the new name, so it still pins down that the tab contents are unchanged. Other references, such as client renderers or data generators, probably exist and still need a search. The compiler will catch any I miss.